Searching inside an organization's Repositories tab has no test. Typing in the search box should narrow the list to matching repositories. When nothing matches, the empty state should appear, and it should stay hidden while there are results. Without a test, a regression here would go unnoticed.

When a search filter completes on the organization repos fragment, the listener checks two things: searchMode and whether adapter.items is empty. If both hold, it makes the layoutEmpty root visible. Otherwise it calls updateLoading with the view model's loading flag, and a null value counts as false. So a non-empty result never hides the empty layout directly. It depends on updateLoading, which probably hides it once loading is done. That indirect path is the one worth pinning down. The listener also now reads the binding through layoutEmpty.getRoot(), so the test should use the same accessor.

The test adds two repos, "site" and "tools", to the organization. It opens the org, switches with tabRepos, and waits for two items. Typing "too" should leave one item with the empty layout GONE. Typing "nothing" should make it VISIBLE. Filtering is asynchronous, so every check goes through SignInSupport.waitFor instead of asserting right away. The one exception is the GONE check, which runs after the count settles.